Our Robolectric UI tests check that list screens, such as the fans list reached from my profile, hold the right data and respond to taps. They never check that the rows are actually laid out on a phone-sized screen. A row can collapse to zero height, overlap the one above, fall outside the list, or contain a name or button with no size, and the tests still pass. We want a shared test helper that fails clearly when the first few rows of a list are not properly laid out, so that layout regressions in list rows get caught.

The shared test support class already has `tap`, which dispatches a down and an up to the centre of a view and then idles the main looper. It has nothing that checks geometry. The fans-list test is moving to two fans in a `RecyclerView` backed by a `BaseQuickAdapter`, so it is a good place to check that both rows really render. I want the check to look at the list as the app leaves it once the main looper has idled. That means no forced measure or layout call, since forcing one would hide the exact bug I am trying to catch.

I plan to add `assertRowsLaidOut(list, rows)`. It idles the main looper and takes each child's rectangle on screen from `getLocationOnScreen` plus its width and height. For each of the first `rows` children it requires four things. The child exists. It is shown. Its rectangle is non-empty and sits inside the list's rectangle. Its top is at or below the previous row's bottom, starting from the list's own top. If there are fewer children than asked for, the failure message reports the list bounds and its child count, so the cause is easy to see. The ordering check is deliberate: checking only that a row is inside the list would miss rows that overlap each other.

Inside each row I walk the view tree recursively and skip any view that is not `VISIBLE`, along with everything under it. Two kinds of view must have a positive width and height. A `TextView` with non-empty text must, because empty text can legitimately collapse. Any view with click listeners must too, because a control with no size cannot be tapped. A view with id 0 or below has no resource entry name to look up, so the message leaves the name out. Otherwise it names the view by its entry name to make the failure readable.

The test should call this on the fans `RecyclerView` once the adapter holds both fans. A helper that finds a row by its text, probably `rowOf`, will let the test tap the follow-back control on a specific fan. Other list screens can pick up the same assertion later.